The in-app message DAO implementation names its string parameters `str`. This applies to setClosedForever, setClosedByUser and getById, and to the loop variable that binds the list of ids in the bulk delete. A reader has to open the SQL or the interface to learn that each of these values is a message id. The parameters and the loop variable should carry a name that says what they are. That makes the DAO easier to read and review next to the queries it runs. The behaviour, the bound values and the queries must stay exactly as they are.

Each method in this DAO takes a string and binds it into a prepared statement or a RoomSQLiteQuery. In getById the query is plainly "SELECT * FROM in_app_msg_display WHERE id =?", and the value goes to bind index 1. setClosedForever and setClosedByUser each bind one value at index 1 of a statement they acquire. Those statements are probably also keyed by id, given the comment that only the single id parameter differs from deleteAll, but I still want to check that in their SQL before I commit to the name. The list method builds an IN-style statement and binds each element in order, starting at index 1. Every one of these strings is called `str`, which carries no meaning.

The fix is a plain rename to `id`. In each method I rename the parameter and every use of it, inside the callable or, in getById, before it. In setClosedForever and setClosedByUser the anonymous Callable captures the parameter, so the new name has to be in effect inside call(). I keep the name `id` rather than something like `messageId` because it matches the column the queries filter on. The interface method signatures don't change, only the names in this class. So no callers need to change, although the interface's own parameter names are worth a look so they agree. The acquire, transaction and release order, and the loop counter `i` that advances the bind index, stay as they are.

One edge case matters: a name clash. In the list loop the new name `id` must not shadow another local or field called `id`. Inside the callables there is nothing else with that name, since the locals are `acquire`, `compileStatement` and `i`. The existing comments already talk about "the single id parameter", so after the rename they match the code better. They need no edits.

The same clean-up is happening in the composable that shows the privacy dialog, where `response`, `response1` and `response2` become names that say which response each one holds. That is consistent with this work. A test here would only need to confirm that behaviour is unchanged. getById with a known id returns the matching PrivacyNotice, and the two setClosed methods and the bulk delete still act on the rows whose ids are passed in. Existing DAO tests, if there are any, should pass untouched.